Some local variable names in the calendar's week and day views are unclear: the string holding today's date, the hour counter and the am/pm suffix. Give them descriptive Spanish names matching the surrounding code so the views are easier to read and maintain, with no change in behaviour.

In inicializarSemana, today's date is formatted as "yyyyMMdd" into a local named factualstring. Each day of the week is formatted the same way into fechas[k] and compared against it to find HoyEs, the column to highlight. The name is hard to read and mixes languages, while its neighbours (fechas, dias, HoyEs) are Spanish. I'm renaming it fechaHoy. In LyDay's onDraw, the hour counter ii and the suffix string hour are similarly vague. hour is especially misleading because it holds " am"/" pm", not an hour. I'm renaming them hora and amPm.

This is a pure rename inside method bodies. The comparisons, the hora>11 switch to " pm", the getTag check and the empty catch all stay as they are. Each variable is a local whose uses sit only in its own method, so nothing outside needs touching. A test isn't really needed. At most, a check that today's column is still highlighted and the hour labels still read the same would guard against a missed reference, though the compiler already catches that.